The TNT block no longer builds against the current block, world, item and entity APIs. Other blocks and items have already moved to the new method names, but this class still overrides and calls the old ones. Its overrides no longer match anything, and several calls point at methods that are gone. I want the TNT block brought in line with the rest of the codebase so that it compiles. It should behave exactly as before: it primes when powered, when lit with flint and steel, when hit by a burning projectile, and when caught in another explosion.

Today the block is written against the older names throughout. The constructor passes BlockMaterial.tnt and calls setSoundType. The redstone hook is onNeighborBlockChange, the drop count is getDropCount, and the priming entry point is onBlockDestroyedByPlayer. It spawns entities with spawnEntityInWorld, reads the held item with getItem(), asks the explosion for getExplosivePlacedBy(), and builds icon names from getTextureName(). The neighbouring files that change alongside this one show the new vocabulary. Block overrides are now neighborChanged, World has spawnEntity, and ItemStack2 exposes getType(). Other blocks already use materials in the BlockMaterial.X_TYPE form. Because the overrides carry @Override, every stale name is a compile error, not a silent miss.

The fix is a straight rename to the new API, with no change in logic. The constructor uses BlockMaterial.TNT_TYPE and setStepSound. The hooks become neighborChanged, quantityDropped and onBlockRemoved. Entity spawning goes through spawnEntity, the flint-and-steel check compares getType() against Items.flintAndSteel, and registerIcons builds the three icon names from getIconName() plus the same STRINGS suffixes. I could have added thin adapter methods under the old names that forward to the new ones. That would keep the base classes cluttered, though, and it would clash with what the other files are doing, since they rename in place. I'll stay consistent with them.

One rename needs care. onBlockDestroyedByPlayer is both the overridden hook and the method that onBlockAdded and neighborChanged call directly with meta 1. If I rename the override to onBlockRemoved but leave those internal calls alone, they won't compile. Worse, a half-done version could end up calling a base no-op, and powered TNT would vanish without priming. So both call sites must move to onBlockRemoved together with the override.

The explosion path swaps getExplosivePlacedBy() for explosion.getDamageSource() as the igniter passed to ExplosiveProjectile. I still need to check that this returns something the constructor accepts, because primeTnt passes a LivingEntity in the same position. The collision handler currently tests for EntityArrow, a type that no longer fits. The class to test against is Monster2, and its name is unclear for a projectile. It still has to provide isBurning() and shootingEntity for the existing body to compile unchanged, so that needs a look before I rely on it. The fuse randomisation stays as it is: nextInt(fuseTicks / 4) + fuseTicks / 8. One edge case remains: if fuseTicks were under 4, nextInt(0) would throw. That is no new risk, because the constructor sets the value and I leave it alone.

Other files are being moved in the same sweep, such as the item container block, the boat item, the trapdoor and the enchantment container. Anything else still calling onBlockDestroyedByPlayer, getTextureName or spawnEntityInWorld on this block will need the same treatment. I'll search for remaining references rather than assume the sweep is complete.

A test should pin down behaviour, not just compilation. Placing TNT on a powered position should spawn an ExplosiveProjectile and clear the block. Powering it through a neighbour change should do the same. Using flint and steel should prime it, clear the block and damage the item by one. A burning projectile entering the block should prime it and attribute it to a LivingEntity shooter when there is one. Destroying it by explosion on the server should spawn a projectile whose fuse falls in the shortened range, and nothing should spawn on the client side. quantityDropped should still return 1.